The React Native download-manager bridge module no longer lines up with the reshaped player and conversion APIs it depends on. Error conversion is now a plain top-level `toErrorJS` in the `com.ixletor` package rather than something reached through `ConversionUtils`. The download and request converters now take their input as an argument instead of acting on a receiver. The logger builder is now configured from inside the block. The module should be brought back in line so it builds. Its JS-facing behaviour must stay exactly the same: the same resolved shapes, the same `"-1"` rejection code and the same log tag and level.

Right now the module reaches error conversion through the `ConversionUtils` holder. It calls `toDownloadArrayJS`, `toDownloadJS` and `downloadRequestFrom` as extensions on a list, a download and a `ReadableMap`. It configures its logger through an explicit `builder` parameter in the `loggerWith` block. The surrounding library is being moved to a more idiomatic shape, so those call forms no longer match. The adapter now exposes `allDownloads`, `currentDownloads`, `cache` and `isInitialized` as properties. `LicenseHandler.downloadLicense` now returns a non-null `ByteArray`. The conversion helpers are probably now plain functions that take their input as an argument.

The fix here is mechanical. I import `toErrorJS` directly and call each converter with its input as the argument. I drop the explicit builder name so that `tag`, `maxVerboseLevel` and `prefixCallSiteInfo` run with the builder as receiver. I could instead keep thin extension wrappers in this module so the call sites stay untouched. That would add a second, divergent spelling of the same conversions, though, so I match the new signatures directly. The property reads `downloadManager.currentDownloads` and `downloadManager.allDownloads` already use property syntax and stay as they are. I should still confirm the `DownloadManager` interface declares them as properties now.

The ordering in `enqueueDownload` has to stay intact. The request is still converted on the calling thread, before the coroutine is launched. It is not moved inside `launch`. Success still resolves with the converted download, and failure still rejects with `"-1"` and the converted error. The elapsed-time log afterward keeps its truncating `toSeconds` behaviour. The logger keeps the tag "RN-FL-NXG-PLAYER", WARN as the maximum verbose level, and call-site prefixes turned on. Other call sites of these converters elsewhere in the bridge probably need the same treatment, and I still need to check them.

A test should pin down that `getAllDownloads` and `getCurrentDownloads` resolve the same array shape as before. It should check that a failing `enqueueDownload` rejects with code `"-1"` and an error map built by `toErrorJS`, and that a successful one resolves the converted download. A compile against the updated library is the first check, since most of the risk here is in the signatures.